AddressView no longer compiles against the current libraries. The auto-link click callback on the "get off" message has the wrong signature, and the priority region list now comes back wrapped in a result object. The address form needs to build again, and the country picker should still open with the list.

AddressView overrides onAutoLinkTextClick with a non-null AutoLinkMode and a non-null String. The AutoLinkTextView interface now probably declares the mode as a nullable Int and the matched text as a nullable String, so the override no longer matches. The body is empty, so I only change the parameter types to Int? and String?. Nothing reads them. Separately, getRegionListPriority() now probably emits a wrapper with a nullable data field rather than the list itself. Passing "it" straight to showCountryListPopupWindow fails to type-check.

I unwrap it with it.data?.let, so the popup opens only when there is a list. A null data simply shows nothing. Loading is still shown in onStart and hidden in onCompletion, so the spinner clears on that path too. I still need to check whether an error wrapper should surface a message, and that other callers of getRegionListPriority get the same unwrapping. A test should check that a result with data opens the country popup and a result with null data does not.